When a screen registers an HTTP request under a tag, the request itself never learns that tag. Code that later handles the request or its reply therefore cannot tell which screen and tag it belongs to. The request should carry the tag it was registered under.

Today addHttpTag in TActionBarActivity only files the request object under its tag in the httpTags map, creating the list when none exists. That lets the screen find its requests by tag until it is destroyed, but the link runs one way only. Anything that holds just the request, such as the path that turns a reply into a Remote event, cannot recover the tag. HttpTrans probably already has a public tag field meant for this. I will set it when the request is registered.

Because trans is typed as Object, I guard the assignment with an instanceof HttpTrans check. Other objects stay untouched and keep being stored in the map as before. The screen-side bookkeeping stays the same, and a request's tag simply follows its latest registration. I still need to check that callers set no conflicting tag elsewhere. A test should pin down that a request registered through addHttpTag carries that tag afterwards.